The record list adapter names its bound AudioRecord "huxiMusic". That name says nothing about what the row holds and looks copied from another screen. It should read as an audio record so the binding code is easy to follow. The same tidy-up is wanted across the other list adapters that carry similar leftover names. Nothing visible should change.

In RecordRvAdapter.onBindViewHolder the item fetched from files at the given position is held in a final local called huxiMusic. The binding then reads its fileName, size, date and isPlay fields from it, and the play-icon click listener passes it to onItemClickListener.onClickItem. The name is misleading: the type is AudioRecord, and nothing here is about music. I am renaming the local to audioRecord and updating every use inside the method, including the one captured by the anonymous click listener. It has to stay final for that capture. The local is confined to this method, so nothing outside the file depends on it.

I am not changing behaviour. The subtitle still joins size and date with two spaces, the icon still comes from isPlay, and only ivPlay gets a click handler. The sibling adapters get matching renames: userInfoLists, memberConfigInfos, rankingItem and provinceStr. MemberConfigRvAdapter's setonItemClickListener becomes setOnItemClickListener, so its callers probably need updating too, and I still need to check that. No new test is really needed. A compile plus a quick look that rows and the play tap behave as before is enough.